The random-effect procedure is noisy in ways that make it harder to read and review. Every item-giving branch builds a fresh stack and then copies it before use. The mob-spawning loops cast plain integer literals to int. The two command-running branches copy the entity into a throwaway local first. None of this changes what happens in game, but it hides the real logic and invites copy-paste of the same noise into new branches. I want these cleaned up so the file reads plainly, with every effect behaving exactly as it does today.

Today each give-item branch in the procedure follows the same shape. It builds a new ItemStack from an item or block, for example Items.CAKE, Items.BONE or one of the six bed blocks, and immediately calls copy() on it. It then sets the count and hands the stack to ItemHandlerHelper.giveItemToPlayer. The spawn branches loop with bounds written as (int) (32), (int) (3), (int) (5), (int) (10) and (int) (20). The two command branches declare Entity _ent = entity and then use _ent throughout the CommandSourceStack construction and the performPrefixedCommand call.

The copy() is pointless because the stack it copies was just constructed and nothing else holds a reference to it. Copying it only allocates a second identical stack and drops the first. The casts are equally empty, since every bound is already an int literal. The _ent alias adds nothing either. The command branches sit inside the procedure with entity already in scope, and entity is never reassigned in the lines I'm touching, so the alias is only an extra name. All three patterns look like boilerplate that was repeated without thought. Since every branch here is fixed, it all reads as noise.

My plan is to drop copy() on every freshly built stack, write the loop bounds as bare literals, and use entity directly in the command branches. I considered pulling the repeated give-item shape into a helper that takes an item and a count. That would cut more lines, but it is a larger restructuring than I want. It would also touch the comments that sit inside some branches, such as the note about items that do not fit being dropped at the player. A purely local cleanup keeps every branch recognisable and easy to compare against what it did before.

I need to keep behaviour identical, so I'll watch a few details. setCount still runs on the stack that gets handed over, so the counts stay 10, 1, 32, 16, 64 and so on. That includes the netherite hoe's count of 32, which I am deliberately not touching here. The pattern-bound variable name _lvl in the command branches stays the same. The isClientSide and getServer() null guard must still reference the same object it did before, which it does since _ent was entity. The command strings themselves stay byte-for-byte unchanged, and so do the probability thresholds of 0.03333 and the surrounding else-if chain.

Nothing outside this file should need to change, because no signatures or names visible to other code move. I'll still grep the project for the same patterns in sibling procedures. If others were built the same way they probably carry the same noise, but cleaning those is separate work and I won't assume they exist.

A test can't easily see most of this, since it is semantics-preserving. The useful checks are that each give branch still delivers the same item in the same count to the player. The spawn branches should still produce 32 bees, 3 creepers, 5 skeletons, 10 zombies and 20 tropical fish at the triggering block. The two command branches should still issue their exact /give commands from a source positioned at the entity. Forcing the random selection would let each branch be exercised on its own.